The maze check in the game rules test only confirms that there is exactly one start cell. It never checks that the hero, placed there, faces open floor. A start that faces a wall would leave the hero stuck on its first step forward. The test should catch this.

The maze test in GameRulesTest walks the 15×15 maze string. It asserts that the border cells are '0', counts floors and links, and treats a digit from '2' to '5' as the start, recording its index. As far as I can tell, that digit encodes the hero's facing, offset from '2'. Nothing checks that this facing leads onto floor. A generator or hand-edited layout could therefore put the hero facing a wall and the test would still pass.

I'll keep a small table of index steps per facing, in the order up, right, down, left. Those are −15, +1, +15 and −1 along the row-major string. Indexing it with c − '2' gives the neighbour in front of the hero, and I assert that this cell is not '0'. Because the border is all '0', the start is always interior, so the neighbour index stays in range.

I still need to confirm that the engine's facing order really is 0 up, 1 right, 2 down, 3 left. If it isn't, the table has to follow the engine, and the maze-building code may need a matching fix.